The proximity sensor toolbar listener is still tied to unclear internal interfaces and a custom transaction helper. It should use the standard AndroidX toolbar menu click contract and the support fragment manager, so it reads like ordinary AndroidX code and stays consistent with the other menu listeners being migrated.

Right now ProximitySensorMenuListener implements an interface whose name, b1_2, is unclear. When no proximity sensor exists, it logs a debug message and builds a MessageDialog. To show that dialog it gets a y0.N_2 from activity.y(), opens a transaction through FragmentTransactions.begin, adds the dialog with tag "errorDialog", and commits with g(true, true). The other menu listeners in this batch now implement Toolbar.OnMenuItemClickListener and call getSupportFragmentManager(), so this class should match them.

I'll implement Toolbar.OnMenuItemClickListener and show the dialog with beginTransaction().add(mDlg, "errorDialog").commitAllowingStateLoss(). I use the plain AndroidX chain here instead of wrapping the manager in y0.a_2, as a few sibling files still do, because this class has no other need for those types. The g(true, true) flags probably mean a state-loss-tolerant commit. That needs a check, and it's why I choose commitAllowingStateLoss. The handler still returns true after the dialog, and other items still return false. A test should check that a device without a proximity sensor gets exactly one "errorDialog" fragment and a true return value.